The binding field `shareText` in `BiddingShareBinding2` is misnamed. `BiddingTwoFragment4` writes the third trial-stage name into it, yet the name suggests share copy. Readers are likely to misread what the view shows. The field should have a name that reflects its role as the trial stage title.

Right now `BiddingShareBinding2` exposes a `TextView` called `shareText`, which the constructor fills with the `shareButton` view. `BiddingTwoFragment4` sets it to `stageNames.get(2)`, next to `valueFive` and `valueFour`, which get the first two stage names. Nothing about it concerns sharing, so the name hides its purpose. The binding already carries doc comments like the one on `procedureText` that say how the fragment reads the field they sit on. I want this field to follow that pattern.

I'll rename it to `trialStageTitle` and keep its type and its assignment from `shareButton` as they are. I'll update the constructor comment and the `setText` call in `BiddingTwoFragment4`. Renaming the `shareButton` parameter or changing which view backs the field would change the wiring, and I don't want that. Any other readers of `shareText` still need a search. Behaviour stays the same, so a check only has to confirm that the third stage name still lands in that view.